Two problems in the play screen need fixing. First, picking a landing column for a drop can hang the game or crash it. A drop that starts over the middle column hangs, and so does one whose side of the board has no free column left. A scan on the right side can also read one slot past the end of the column table. Every drop should get a column: middle-column drops should go to the right side like their neighbours, and a full side should use the asked-for column. Second, when a round ends, active bombs are not cleared with everything else.

The column-claim routine turns an x position into a starting column with (x - 3) / colWidth. It nudges the column just left of the middle one further left, and the column just right of it further right. Then it loops forever, and the only ways out are returns that mark a column as taken. The loop has three weak spots. The middle column itself, half, is never remapped. It is greater than half - 2 but not at least half + 1, so neither branch handles it, the loop body does nothing, and the loop spins forever. On the right side, the upward scan runs i2 up to and including columnOccupied.length, so if no earlier slot is free it indexes one past the end of the array. If the scans ever finish without a return, the right branch hits `continue` and the left branch falls off the end of its block, and both go round the loop again with nothing changed. So a full side hangs the game.

For the middle column, I prefer to treat it like half + 1 and remap it to half + 2, rather than add another branch for it. The comment does not yet describe this remapping, and the right-side scans then settle the final column as they do now. With 10 columns, columns 5 and 6 both start from 7. A drop at x = 130 is column 5, so it should come back as 7 * 24 - 2.

For a full side, the loop has nothing left to try, and looping again cannot help. So each branch should end with a return of the requested column, using the same position formula as its side. On the right that is startCol * colWidth + 2 plus the rightLimit offset, and on the left it is startCol * colWidth + 3. The fallback return does not mark anything, because the column is already taken. Fixing the scan bound to a strict < length stops the out-of-range read. I will reword the comment above the loop, because it currently says the loop exits only through a marking return, and that will no longer be true.

The second problem is in the round-ending code. It walks i up to core.bombCount but calls deactivate on core.enemies[i], so bombs stay live. Depending on how many enemies exist, it may also touch enemy slots that were never meant to be cleared. This happens in two places, the early-return branch and the one at the end, and both should use core.bombs. The comment listing what gets cleared should also mention bombs.

The tests should pin down four things, the column ones under a timeout so a hang fails the test instead of stalling the run. A middle-column x should get column 7. Once the three other right columns are claimed, a request at x = 230 should return column 9's position, 9 * 24 - 2. After four left claims at x = 50, a fifth should return 1 * 24 + 3. A round that ends with four drops landed, on either side, should leave a spawned bomb inactive. The PlayRulesTest cases do exactly this.